The admin panel's data loading misbehaves. Every refresh starts another set of listening jobs that never stop, so they pile up over the screen's life. The loading indicator turns off at once instead of waiting for the data. The category list can flip depending on which of two writers finishes last. Deleting a listing only updates the "all" list, never the pending one, and a single delete runs even when its audit entry fails and falls back to a default reason. Refresh should reload cleanly, loading should mean loading, and deletes should always be logged with a reason.

Today `loadData` opens one `viewModelScope.launch` and, inside it, starts six child jobs. Three of them collect flows that never complete: `getAdminListingsFlow`, `getUsersFlow` and `categoriesFlow`. The others are one-shot calls: `getAllCategories`, `auditRepository.recent()` and `loadSecurityStatus`. `refreshData` just calls `loadData` again, so every refresh adds another set of endless collectors next to the old ones. Because the children are started with `launch`, the `try` block finishes as soon as they are scheduled. So the `finally` that ends the load runs almost at once, and `_isLoading` never reflects real work. The category list is written by both the collector and the one-shot fetch, and whichever writes last wins.

The fix is to separate the two kinds of work. The listing and category flows are caches, so I collect them once from `init`, each in its own `viewModelScope.launch`, through `loadAllListings`, `loadPendingListings` and `loadCategories`. Those live for the ViewModel's lifetime and are never restarted. `loadData` then only repeats the one-shot loads: `loadUsers`, `loadAudit` and `loadSecurity`. I wrap them in `coroutineScope`, which suspends until all three children finish, so `_isLoading` stays on for the real duration. This only works if those three really complete. If `loadUsers` kept collecting `getUsersFlow`, the spinner would never go off, so it has to be a one-shot read. To get fresh listings on refresh, `refreshData` asks the repository to refetch with `refreshListings()` before calling `loadData`. The long-lived collectors then pick up the new cache contents, so I don't need to re-subscribe. I considered simply cancelling the previous job before relaunching, but that still tears down and rebuilds cache subscriptions for nothing, and it does not fix the two-writer category problem.

Deletes move into the extension functions `runDeleteListing` and `runDeleteListings`, and the device toggle moves into `runToggleDeviceBlock`; the public methods just launch them. `runDeleteListings` trims the reason and returns when it is blank, and it processes only ids present in the loaded listings. `deleteListing` loses its default reason, so every caller now has to supply one; I need to find those call sites. I no longer patch `_allListings` by hand. The repository cache drops the row only when the delete succeeds, and because both the all and pending lists follow that cache, they stay consistent. That fixes the old gap where pending listings kept deleted rows.

The extensions live outside the class, so the repositories they use and the backing flows they read or write become `internal` instead of `private`. `loadSecurityStatus` and `audit` are widened the same way, along with `listingRepository`, `categoryRepository`, `userRepository`, `deviceRepository` and `auditRepository`. `notificationRepository` and `securityRepository` stay private. `runDeleteListings` itself has to be `internal` for the class to call it. The notification calls also switch their argument name from `body` to `message`, which probably follows a rename in `sendNotification`; I should confirm the repository signature matches.

One edge to watch is cancellation. `loadData` catches `Exception`, which would also catch a `CancellationException` thrown from inside `coroutineScope`. The `finally` still resets loading, so the visible state is fine. `loadSecurityStatus` already rethrows cancellation, and the new loaders should do the same.

Tests should pin down several things. Calling `refreshData` several times must leave exactly one listing collector and one category collector. `isLoading` must stay true until users, audit and security all resolve. A blank or whitespace-only delete reason must do nothing. A failed delete must leave both lists unchanged, while a successful delete must remove the row from both the all and pending lists. Finally, `adminToggleDeviceBlock` must send the inverse of the state it was given.